Updating an offline map region doesn't work as intended. Choosing update should throw away the region's cached tiles, record the update time in its stored metadata, and download the tiles again, so users can refresh an outdated offline map without deleting it and re-adding it.

Today DeleteOfflineRegionTask hands a RegionCallback to a method called c on the OfflineRegion, and it is unclear what that method does. It then suspends on a CancellableResumption until the callback resumes it. After that, it copies the record's info through RegionInfo.copy and passes the result to manager.updateRecord. RegionCallback is an OfflineRegionInvalidateCallback, so the call should be MapLibre's invalidate, named as such. The metadata type the manager now keeps in its records is RegionMeta. So the copy should go through RegionMeta.copyWith with the same arguments: null, then the current time, then the 1023 mask. The null probably clears stoppedBy, and the time probably lands in updatedUtc.

I keep the continuation handling and the null check on record.info as they are. The notify, save and refresh steps still run afterwards in that order. RegionCallback.onError resumes the continuation with an IllegalStateException, so the task fails before the timestamp is written.

A test should cover three things. A successful invalidate stores an updated time and clears stoppedBy. The region is queued again. An error leaves the record unchanged.